The step-driven screen runner can type, click, sign in, grant permissions and go back, but it cannot have the platform's reviewer decide on what the signed-in account has submitted, such as a company, member record or qualification. Flows that depend on a pass or a rejection with a reason cannot be driven or looked at from a step script. The runner needs a review step that can either pass the submission or reject it with a given reason.

Today AppStart walks a ";"-separated list of steps. It handles "wait" by moving the main looper's clock on by one second, "back" by calling onBackPressed, and "grant" by granting whatever permissions the activity asked for last. Nothing in it stands for the reviewer's decision on the server side, so a script cannot reach the "已认证", "已打回" or "已驳回" states. The tests now do this by calling CompanyRoutes.review(Screens.server, user, reason), where a null reason means a pass and a text means a rejection. I will reuse that same routine rather than write a second path into the store, so scripts and tests act on the account in the same way.

The step needs a user. I will look it up with Screens.server.store.userByToken(ApiEndpoints.authToken), which finds the account that is signed in at that point. A bare "review:pass" gives a null reason. "review:reject=text" takes everything after the 14-character prefix, so the reason may itself contain "=". Any other "review:..." suffix also counts as a pass, and that is acceptable. If nobody is signed in, the user is null, and what happens then depends on CompanyRoutes.review. That needs a look. I will print what review returns so the step is visible in the output, and I will document both forms in the class comment next to the other steps.